Several public names in the app's toolbar and adapter code are misspelled: the continent tab listener interface, the toolbar's hide-all-icons method, the hashtag text setter, and the rating dialog check. Callers across many activities repeat the typos. The names should be spelled correctly so the code is easier to read, search and extend.

Right now ContinentTabActivity implements ContinentTabAdapter.ContitnentTabListener, and in setBarData it clears the toolbar with mToolbar.hideALlIcons() before reading the state bit mask. CountryTabActivity and ContinentTabView use the same listener type, and almost every activity that sets up the toolbar calls hideALlIcons. The odd spellings are only cosmetic. Behaviour stays correct, but anyone grepping for "hideAllIcons" or "ContinentTabListener" finds nothing, and each new caller copies the typo.

A pure rename is the right fix. Adding correctly spelled aliases next to the old names would keep two names for one thing. So I rename the interface declaration in ContinentTabAdapter and its field and constructor parameter. I also fix the method in the toolbar class, along with setTexthHashtag and showDialogIfrequired, which probably live there and in the rate manager. Every call site in the activities and in ContinentTabView has to follow. That includes places I haven't opened yet, which the compiler will flag. Nothing changes at runtime, so a successful build and the existing toolbar behaviour are the check. Reflection or XML references to these names still need a look.